Several touch interactions on the equation screen misbehave. Swiping between outputs either leaves the title indicator out of sync or skips our own page-change handling. Tapping a variable row that has no text field still runs the focus-on-tap behaviour meant for editable rows. Touching the scrolling inputs area does nothing, so the soft keyboard probably stays up. All three should behave sensibly.

Right now the output page-change listener goes straight onto outputsPager. The TitlePageIndicator also acts as the pager's listener and forwards page changes to a listener registered on it. So setting ours on the pager and the indicator's on the pager fight each other: whichever is set last wins. Either the indicator stops tracking swipes or our onPageSelected never runs. The pattern the indicator expects is to register on titleIndicator and let it pass events on, so that is what I'll do rather than chaining listeners by hand. I'll leave a comment saying why, so nobody moves it back.

Every variable row also gets a VariableClickListener right after setClickable, before we know whether the row inflated an EditText. That listener exists to focus the edit field, so I'll attach it only in the branch where varViewEdit is found. Rows without a field keep their long-click listener. Separately, I'll give inputsScrollView a MyOnTouchListener, probably so that touching outside the fields dismisses the keyboard. Tests should cover swiping outputs (the indicator title and our callback both update), tapping a row without a field, and a touch on the scroll view, probably checking the input method state.